The wrapper type our Retrofit callbacks use for responses carrying a single data object is named `HttpResult2`. The name says nothing about what it holds or how it differs from the other result wrapper. Readers of callbacks like the open-box result handler have to look it up every time. I want it renamed to something descriptive and used consistently in every callback and service declaration. How each screen handles responses, failures and the loading indicator must not change.

Today `OpenBoxResultCallback` implements `Callback<HttpResult2<MyOpenBoxResponse>>`. On a response it first calls `dismissLoading()`. It returns early if the response or `mRecyclerView` is null. If the body is null it shows `response.message()`. `onFailure` also dismisses loading first and shows nothing when the throwable is null. None of that is wrong. The problem is only the name of the wrapper. "2" suggests a second version of some result type rather than saying that `getData()` returns one object. I plan to call it `HttpObjectResult` and to keep the class body itself as is.

Java has no type aliases. A subclass or a second class alongside the old one would leave two names for the same thing, and that is the confusion I am trying to remove. So this is a straight rename across the codebase. Every callback must change its generic argument in the `implements` clause and in both `onResponse` and `onFailure` signatures, and also any local variable holding `response.body()`. Those signatures have to match the `Call<...>` types declared on the Retrofit service interface. That interface, and the entity class in `com.cydanor.entity`, probably need the same rename, or nothing compiles. I still need to search for any other references, such as ones in tests.

Since behaviour should be identical, a clean build is the main check. Beyond that, a test for this callback should pin down three things. Loading is dismissed on every path, including the early returns. A null body shows the HTTP status message. A null `mRecyclerView` skips every update.